The vehicle details screen no longer builds against the shared UI components. Several of them (the top bar, the booking bottom footer, the radio group card and the vehicle details component) now use different parameter names, and this screen still calls them with the old ones. I want the screen updated to the current parameter names so it compiles again. It should look and behave as before: back, close, continue and quote selection work as they do today, and the vehicle details show the same data.

ShowPage builds a Scaffold. Its top bar sends back and close presses to screenCallback, and its bottom bar uses BookingBottomFooter, whose continue action calls onContinueClick with the model's quoteType. PayQuotesSection passes the pay quotes and a click handler to RadioGroupCard. VehicleDetailsTopSection maps the vehicle UI model onto VehicleDetailsComponent. Every call uses named arguments, so when the shared composables rename their parameters these calls stop binding and the build fails. The renames that affect this file are onClosePressed to onCloseClick, bottomButtonTitle to buttonTitle, onClickRadio to radioOnClickListener, imageUrl to vehicleImageUrl, seats to noOfSeats, and isShowSubTitle to showSubTitle.

I will keep named arguments and only change the names. Passing the values by position would be risky: VehicleDetailsComponent takes several values of the same type in a row (seat, case and bag counts, plus a number of strings), so a wrong order would still compile and quietly show the wrong data. Named arguments make any future rename fail at build time instead. I need to check each remaining name against the current signatures. onBackPressed and isShowFeatures stay as they are here, and I should confirm the components still accept them. While I am in VehicleDetailsTopSection I notice that bags and transmission both read from the Miles feature entry. That probably deserves its own look, but it is not part of this rename.

Other callers need the same treatment, for example the vehicle selection screen, the booking preferences content and the vehicle response transformer. A compile check is the first test. After that, a UI test on this screen should confirm that close calls closeReservationFlow, back calls onBackPress, continue passes the current quoteType, and tapping a radio item reaches the click handler.